The request classes, including SecurityPostStringRequest, reach into OkHttp through unclear, non-public members such as `MediaType.f.b(...)` and a raw `response.body` field. They break against the standard okhttp3 API. They should build and run on that public API with unchanged request and response behaviour.

Today SecurityPostStringRequest builds its encrypted body with `MediaType.f.b("text/plain;charset=utf-8")` and reads the reply through `response.body.string()`. Neither is part of OkHttp's documented surface. The public equivalents are the static `MediaType.parse` and the `body()` accessor on Response. Swapping each call for its public counterpart keeps the same content type string, the same AES/Base64 encryption of the JSON and the same decryption of the reply. I prefer this to wrapping the odd members behind a helper, because that would still depend on names I cannot rely on.

`parse` returns null on a malformed type, but the literal here is fixed and well formed. `body()` can be null. The read sits inside the existing try, so that failure probably still lands in the same catch, as the comment on SecurityPostModelRequest describes. The same fix is needed in these places:
- JsonPostRequest
- SecurityPostModelRequest
- SecurityPostJsonRequest
- LogReportRequest, where the cast to the internal `RealCall` and its `E()` call become `call.execute()` and the import goes away.

A test should pin down two things: the posted body carries the text/plain utf-8 type with the encrypted payload, and a response body is read once and decrypted.